Template ads do nothing useful today. In the template ad class, both `load` and `onTick` are native stubs, so a host that asks `AdManager` for a template ad never gets one requested from the SDK or drawn into the view it passed in. The same gap exists for splash ads and the listeners around them. Template ads should load through the Xiaomi mediation SDK and render inside the caller's display view. A disabled slot should be reported as shielded rather than loaded. The usual OPEN/dismiss flow should reach the host callback, so template placements can actually ship.

Right now `TemplateAd` keeps `templateAd` and `adConfig` fields and a static block that calls `NativeLoader.classesInit0(36)`. Its `load` and `onTick` are declared native, and so are the helpers they rely on: `bindTemplateAd` in `AdContainer`, `RenderTask.run`, the `TemplateListener` callbacks and the `TemplateAd$1` load listener. A template request therefore depends on code that isn't plain Java, and none of the flow can be followed or tested under Robolectric.

I'll write `load` in Java. It calls `super.load(activity, callback, options)` and creates the `MMAdConfig` lazily so it survives repeated loads. It points `adConfig.container` at `displayView` only when one is passed. If `options.enabled` is false it sends `SHIELD` to the handler and returns before touching the SDK. Otherwise it runs `new MMAdTemplate(activity, placementId).load(...)` with a `TemplateAd$1` bound to this instance.

`onTick` just hands off to `bindTemplateAd(templateAd, sessionId, (FrameLayout) adConfig.container)`, so rendering goes through the shared path. That path posts a `RenderTask` to the handler rather than showing the ad inline. The cast assumes the display view is a `FrameLayout`; I probably need to check that every caller passes one. `onTick` also needs `adConfig` non-null, which holds because it only runs after a load.

Alongside this, `TemplateAd$1` has to store the first ad and mark it loaded before calling `onTick`, or report FAIL. `TemplateListener` has to map show, dismiss and errors onto handler messages. A test should go through `AdManager.showAd` with a template config and check three things: OPEN arrives, exactly one ad view sits inside the supplied frame, and clicking close removes it and sets `dismissed`.